When gifts are excluded, the default shipping info for a whole-unit (non-fractional) item still counts its gift units. Only fractional items have their gift quantity left out. Whole-unit items should behave the same way, so that an item of 3 with 1 gift unit yields a single info of 2. Separately, the amount moved for a gift instruction that fits within the remaining quantity comes out too large.

Today, the check that leaves gifts out of the default info requires both !isIncludeGifts() and pItem.isFractional(). A whole-unit item therefore never has its gift units subtracted, and its default info holds the full quantity. I will drop the fractional condition from that check and choose the lookup by item type instead. Fractional items keep using getGiftQuantityWithFraction, and whole-unit items use getGiftlistManager().getGiftQuantity. The rest of the branch, gated on the quantity being greater than 0.0, stays as it is. I am keeping the fractional path exactly as it is rather than forcing every item through one lookup, because I have not confirmed that the fraction-aware call gives correct results for whole-unit items.

In the GiftlistHandlingInstruction branch, oldGiftqty is originalInfoGiftQuantity plus the instruction's own quantity. That tally probably already includes the current instruction, so the instruction gets counted twice and too much is moved. I still need to look at where the tally is accumulated to be sure. If it does already include the instruction, oldGiftqty should be the tally alone, and the comment's example becomes a tally of 6 against a remaining 5, which moves 1. A test should build an order of 3 with one gift instruction of 1, then initialize the default shipping info and check that there is exactly one info with quantity 2.